The large-file cleanup screen is out of step with the shared large-file state and the expandable file adapter it depends on. Those pieces now expose their scan result, per-category statistics, group click handling and selection flags under different names. As a result the screen no longer builds against them. The screen should again show the total and selected sizes, expand and collapse groups on tap, apply select-all to every group and file, and gather the chosen files for deletion. The user-visible behaviour should stay exactly as it is today.

Right now the activity reads its data through names that the surrounding code no longer uses. startScan fills scanResult from unnamed.LargeFileState.scan(). onScanResult and the select-all size update add up totalSize across result.categories. The adapter's group toggle is registered through setOnItemClickListener. Selection is read through isChecked on each file item and written through setChecked on groups and isChecked on files. The state object and the adapter now name these differently. The result is loaded with loadResult(), per-category totals sit in stats, group taps go through setOnGroupClickListener, and selection goes through isSelected and setSelected. Other screens are being brought in line too. AppClearDetailBaseActivity, for example, moves to children and isChecked for its own model, so the naming is set per model and I can't just copy one convention everywhere.

I'm treating this as a pure rename with no change in logic. The sums over the map values, the select-all branch, the size sort with SizeDescComparator, and the loop that adds each selected file's size and collects it stay as they are. Only the accessors change. I'm not keeping the old names alive or adding adapters for them. That would leave two ways to say the same thing, and I'd rather let the compiler find every stale use. The one call I want to think about is the click listener. The old hook probably fired for any row, while the group hook should fire only for headers. That fits the toggle code, which casts to ExpandableFileAdapter and calls isGroupExpanded, collapseGroup and expandGroup by position. I still need to check that child rows keep their own handling.

Beyond this file, I still need to look for any other users of the old state and adapter names, including nested fragments that share fileListLiveData. A test should pin down a few things. Select-all should mark every group and file as selected, and the size shown should equal the sum of the stats totals. Deselecting should give a zero size. Tapping a group header should expand and collapse it. Submitting should collect only the selected files, with their sizes added up correctly.